The season header's position counter callback is still built on unclearly named helper types (a base h_2, an interface l_2 with a method f, and a return value k_2.a). The related episode callbacks use the standard Kotlin function types instead. This one should match them so it plugs into the same listeners. The counter must keep showing the one-based position.

PositionTextUpdater currently extends h_2, implements l_2, and overrides f. It takes the focused position as a Number and writes position + 1 into holder.currentPositionText, then returns k_2.a. The neighbouring callbacks are moving to Lambda, Function1 and invoke, returning Unit.INSTANCE. ProgressTintUpdater, for instance, now reads adapter.onItemSelected as a Function1 and calls invoke on it. This updater is probably what feeds that kind of listener. If it stays on l_2 and f, it no longer fits the type the callers expect, and nothing dispatches to f. Wrapping it in an adapter between the two interfaces would only keep the unclear types alive, so I am switching it over directly.

The body stays the same. It still casts to Number, adds one because positions are zero-based, and sets the text. Callers that still call f, or hold it as l_2, need a look. A test should check that invoking with 0 shows "1", that a later position shows its value plus one, and that the return value is Unit.INSTANCE.